Opening a done retailer in a generic task crashes when one of its single-choice (type 2) items was never answered. The item's stored value is null, and the done-item list fails on it. A retailer with an unanswered choice should still open among the done ones. Its options should all appear with none marked, the same way a partly filled grid already shows its empty cells.

In TaskBusinessDoneAdapter, the single and multi choice branch splits both entity.getContentShow() and entity.getContentValue() on commas. The comment there says neither may be null. A choice item that was never answered probably comes back with a null contentValue, so the split throws and the done screen cannot show that retailer.

The fix I'd prefer is to guard only the value. When contentValue is null or empty, I use an empty array, so the later loop that flags each contentShow option found in contentValue flags nothing. The empty case matters too: splitting "" gives one empty string, which works only because no option should be named "". contentShow stays split directly, because the options themselves are still required. Defaulting the value to "" at the entity or parsing layer would also work, but it would touch more callers. Handling it where the split happens matches how the grid case tolerates missing cells. The comment needs updating to say that a null or empty contentValue flags no option.

For the test, I'll extend the existing partly-filled-grid case. After the grid check, I click the row at position 2 in recy_result, which should be the unanswered choice retailer in the fixture (worth confirming). Then I assert that recy_danxuan lists "是" and "否", both in R.color.text333, which is probably the unselected colour.